When exporting item data to a text file, the screen always says "Data Berhasil dieksport", even when writing the file failed with a missing-file or I/O error. The user is told the export worked when no file exists. The confirmation should reflect what actually happened, and show a failure message when the file could not be written, so the user knows to try again.

Right now onClick calls getItem and then always shows the "Data Berhasil dieksport" dialog once it returns. getItem catches FileNotFoundException and IOException, prints the stack trace and carries on. It even calls ReadText afterward, which only echoes the file to stdout. So the caller has no way to tell success from failure. I can have getItem return a boolean: false from each catch, and true only after the write and ReadText finish. That also stops ReadText from running after a failed write. The alternative is to rethrow or to show the dialog from inside getItem. Both would mean reshaping the method, and the dialog belongs in onClick, which already builds it.

In onClick I keep the empty FileName guard as it is. I capture the result and choose the title "Data Berhasil dieksport" or "Data Gagal dieksport". The OK button still calls finish in both cases. I should check whether anything else calls getItem. Any caller that ignores the return value still compiles. Backup and restore are getting the same treatment, so the messages stay consistent. A test should make the write fail, perhaps with an unwritable target, and confirm the failure title appears. Then it should restore the target and confirm the success title.